The push-registration request body currently depends on an unclear annotation type, `d6f`, from the `unnamed` package to name its JSON keys. The request should name its keys with Gson's standard serialization annotation, so that the "token", "language", "dev" and "osVersion" keys are clearly tied to Gson and keep their exact wire names.

RegisterPushConsumerRequest annotates each public field with `@d6f("...")` imported from `unnamed`. The name tells a reader nothing. The class also carries a deliberate mismatch: the Java field `versionOs` is serialized as "osVersion", and that holds only if the annotation really is the serializer's naming hook. I want the keys anchored on `com.google.gson.annotations.SerializedName` so the mapping is explicit. The key strings stay identical, and so do the `dev` default of false and the class's position under RetrofitRequestApi6.

The Kotlin request classes around this one keep their local annotation names and import SerializedName under an alias (`as d6f`, `as JsonFieldName`, and so on). Java has no import aliasing, so here I import SerializedName directly and rename every usage. The `unnamed` import must go entirely. Someone still needs to check whether anything else refers to `unnamed.d6f` before that type can be dropped. A test should serialize an instance with Gson and assert that the output has the four exact keys, with "osVersion" present and no "versionOs".